The two static helpers on ImageCachingDatabase, one that looks up a URL's cached image bytes and one that prunes cached images no longer wanted, are named `a` and `c`. Callers cannot tell them apart without reading the bodies. They need names that say what each does.

Right now `a` runs a query against the images table for one URL, reads the image column if a row exists, and hands the bytes, or null, to the IAction. `c` deletes every images row whose url is not in the given list and hands the delete count to the action. The doc comments already say this, but the one-letter names hide it at every call site. The dispatcher's cases 5 and 6 show the problem: the calls are fully qualified and say nothing. I'm renaming them to `findImage` and `prune` and keeping their signatures and bodies as they are. I'm not adding wrapper methods under the old names, because two names for the same helper would make things worse.

Renaming means every caller has to follow. DispatchRunnable cases 5 and 6 switch to the new names, and I can drop the package qualifiers while I'm there. I should also search the project for any other caller of `ImageCachingDatabase.a` or `.c`, since a missed one will fail to compile. One edge case to note: an empty list gives an empty NOT IN clause in `prune`. That behaviour is unchanged here. A test should check that `findImage` returns the stored bytes or null, and that `prune` keeps the listed URLs and reports the deleted count.